Across the app's activities and adapters, every findViewById call is wrapped in an explicit cast to the view type, such as TextView, LinearLayout or ImageButton. These casts are now redundant noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In TestActivity.onCreate, the opcio1, opcio2 and pregunta fields are filled by casting findViewById results to TextView. linear_opcio1 and linear_opcio2 are cast to LinearLayout before click listeners are attached to them. findViewById is probably generic in the SDK and support library the project targets (this needs checking in the build config), so the return type comes from the field it is assigned to and the casts add nothing. Dropping them keeps the types as they are, because each field is already declared with the concrete view type. The other way out, suppressing the lint warning, would leave the clutter in place.

The same cleanup belongs in IntroductionActivity, CoverActivity, ResultActivity, MainActivity and CommentArrayAdapter, including the calls made on convertView and head. Local variables declared with their concrete type, like the ECBackgroundSwitcherView in MainActivity, infer the same way. A wrong view type in the layout would still fail at runtime, just as the explicit cast would. Nothing new needs a test. A compile plus a smoke run of each screen is enough to confirm the views still bind.